The HTTP error type passed to `onFailure2` callbacks is called `ApiException2`. That name says nothing about what the exception carries, and the trailing "2" reads like a leftover. It should have a descriptive name, used the same way in every caller, so failure-handling code is easier to read and maintain.

Every `ResultCallback` and similar callback implementation overrides `onFailure2` and receives an `ApiException2`, which callers read through `getErrorCode()` and `getMessage()`. In this dialog fragment the code checks for error code "95018", shows the payment-timeout toast and dismisses after a delay. I am giving the class a name that describes what it is, an exception wrapping an API result. That means every import of `com.pririvan.totalk.http.ApiException2` and every `onFailure2` parameter type has to change to `ApiResultException`. I am not adding a deprecated alias subclass, because that would keep both names alive.

Behaviour stays the same. Only the type name changes, so the error-code comparison and the toast and dismiss logic are untouched. The callback method names, including `onFailure2`, keep their names. The main risk is a missed reference somewhere in the project, and the compiler will catch that. A full build is the real check, plus a quick run of the payment-timeout path to confirm that `getErrorCode()` still returns "95018" as expected.